Two profile-photo bugs on the personal info screen. If the user picks a picture and then cancels the crop, saving the profile fails, because the upload still tries to attach a crop image that was never written. Cancelling should leave whatever photo was last cropped successfully, or none. Separately, taking a photo is allowed when only the first of the two requested permissions is granted, and an interrupted permission request gives an empty result that crashes the screen. The camera should open only when both permissions are granted.

In onActivityResult, anything other than RESULT_OK is ignored. mCutUri is set when a crop starts, because it is the crop's output target, so after a cancelled crop it still points at a file the cropper never wrote. Non-null mCutUri picks the upload branch that attaches "pics", so the save goes out with a missing file and fails. I want a cancelled REQUEST_CROP to put file and mCutUri back to the last crop that returned OK. The activity already keeps `path`, which is probably set only when a crop succeeds, so I rebuild both from it, or set both to null when it is null. I still need to confirm where `path` is assigned. Clearing mCutUri every time would throw away an earlier good crop, so I am not doing that. Other requests that are cancelled keep their current behaviour, and I am updating the field and method comments to match.

onRequestPermissionsResult reads only grantResults[0]. Granting storage and denying the camera therefore still sets hasPermission. An empty array, which Android delivers when the request is interrupted, throws an index error. I am requiring exactly two results, both PERMISSION_GRANTED. Anything else falls through to the existing failure toast.

Tests need to cover these cases. A gallery pick followed by a cancelled crop must still save with "保存成功". Grants of GRANTED then DENIED must show "权限授予失败！". An empty result must not crash, and it must not lead to an ACTION_IMAGE_CAPTURE intent on the next take-photo tap.